Several data binding classes in the app, including the reserve confirmation screen, refer to layouts, view ids, strings, colors, styles and drawables by literal integers. Those numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the ids shift, and these classes quietly inflate the wrong include, load the wrong text or URL, or apply the wrong color. The literals also hide which resource is meant. These classes should refer to resources by name, so they stay correct across resource changes and can be read and reviewed.

Right now the reserve confirmation binding hard-codes every resource as a number. The static block registers the footer, add-driver, car-comment and comment_bind includes with ids such as 2131493009 and 2131492936, and maps 2131297134 to slot 41 for the scroll view. The click handlers build dialogs with style 2131821001 and open URLs from string ids. The price and ticket title colors switch between 2131099709 and 2131099814 depending on isConfirmLoading. The seven comment includes get their fixed text from string ids in the 2131755xxx range. None of these numbers is tied to anything the build checks.

The root cause is that aapt assigns these values at build time. They are stable only while the set of resources stays exactly the same. Any change to the resource set can move them, and the compiler cannot catch the mismatch. Each one needs to become the matching R.layout, R.id, R.string, R.color or R.style reference, with the app's R class imported. The same pattern shows up in the status card, lost-item and add-driver bindings, so I'll convert those in the same pass. They share several values: comment_bind, scroll_view, and the reserve highlight and normal text colors. Keeping the names consistent across files acts as a check on each mapping.

I considered two other options. Keeping the numbers with explanatory comments still breaks silently. Looking resources up by name at runtime with getIdentifier is slower and moves typos to runtime. R constants are compile-checked and fit every use here. They are passed as arguments, stored in arrays and put into a SparseIntArray in a static block. None of them is a switch label, so it doesn't matter whether R fields are final in this module.

The real risk is mapping a number to the wrong name. Before I write each name, I have to resolve the integer against the current R table. The comment strings need special care. commentBind2 currently gets 2131755606 and commentBind3 gets 2131755605, because the constructor maps slot 33 to commentBind3 and slot 34 to commentBind2. I must name the resources as they actually are, without assuming the numbering follows the variable order. That way commentBind2 and commentBind3 keep showing exactly the text they show now. The loading color choice must stay the same, with loading picking the highlight color and a null value treated as not loading. Both dialog sites must use the same style. The URL strings for the news link, ticket help and fare link have to stay paired with their own click cases.

No behavior should change. Slot numbers, include names, dirty-flag handling and the listener wiring all stay as they are. Only the integer arguments become names, and each file gains the import. I still need to check the other binding classes in the project for leftover literals in the 2131xxxxxx range, so the cleanup is complete and not partial.

For tests, the strongest check is that each new reference equals the integer it replaces under the current build. A small unit test comparing R.layout.comment_bind, R.id.scroll_view, the reserve colors, R.style.ReserveChoiceDialog and the comment strings against their resolved resource names would do that. I'd also add an instrumented inflation test of the reserve confirmation binding. It should confirm the includes inflate, the scroll view lands in its slot, and each of the seven comments shows its expected string. Finally, it should toggle isConfirmLoading and check that the price and ticket title colors switch correctly.